The bean classes are moving out of the old `com.cyvivia.app.bean.bean` package into the new `com.pelsalio.moyuapp.bean` namespace, grouped by feature. The answer-question dialog still uses the old question-list and answer beans. Once those are gone, it will no longer compile, and it will not share types with the screens that open it.

The dialog should use the relocated home-section question and answer beans. Its behaviour must stay the same:
- showing a question
- refilling the fields when it is reopened
- submitting an answer
- closing after success or failure

Today `SuiAnswerQuestionDialog` holds a `SxQuListBean.ListBean`, which is handed in through `showDialog`. That method stores the bean, calls `initData` and then shows the dialog. A comment notes that `onCreate` runs only on the first show, so `initData` is what refills the fields on later shows. `putAnwser` posts `question_id` and `answer` to `Constants.USER_ANSWER` with `CacheMode.NO_CACHE`. It is typed as `SxJsonCallback<SxLzyResponse<SxAnswerBean>>`. On success it toasts "提交成功" and keeps the answer in the bean, so reopening with the same bean shows it. On error it runs the base handling and then closes the dialog.

The need comes from the bean relocation. Other screens are already moving to the new packages, for example `SxUserDetailsActivity` now imports `StartChatBean` and `UserDetailsBean` from `bean.home`. The question and answer beans belong in the same home group, so this dialog has to follow. I am keeping the change narrow: I swap the two imports and every type reference that names them, and nothing else.

The new login fragment uses a `JsonCallback` and `LzyResponse` from the new namespace. It is tempting to move this dialog onto those as well, but that would change the error and response handling in the same step. So I leave `SxJsonCallback`, `SxLzyResponse`, `R`, `Constants`, `ScreenUtils` and `ToastUtil` on their current imports. `SxLzyResponse` is generic, so it should wrap the new answer type as long as that type parses the same JSON.

I still need to check a few things:
- The relocated `ListBean` must keep the accessors this dialog reads and writes: the question text, the id, and the answer setter used after success.
- Every caller of `showDialog` must now pass the new `ListBean`. That is probably the adapter or activity that loads the question list. It has to be moved over together with this dialog, or the build breaks.

A test should pin down the following:
- The first show fills the question from the bean.
- A later show with a different bean refills the fields.
- Submitting sends `question_id` and `answer`.
- A successful response stores the answer in the bean, so reopening the dialog shows it.
- A failed response still closes the dialog.
- A typical answer response deserializes into the new answer type without error.